This file imports PressEvent from interaction and ScopeLauncher from jobs. Those package paths look like placeholders and probably do not resolve to real declarations. Both names should point at the real types the code relies on, so the file compiles. The local names should stay the same so no usage sites change.

Right now the file pulls in interaction.PressEvent and jobs.ScopeLauncher. Those packages probably do not hold the actual declarations, which likely breaks compilation wherever the names are used. PressEvent is probably the Compose press interaction, so I point it at androidx.compose.foundation.interaction.PressInteraction.Press. ScopeLauncher probably corresponds to app.coroutines.CoroutineHelpers. Related files get the same fix for names like ComposableBlock, LazyRowScope and ContentDrawer.

I could rename every usage to the real type names. I prefer import aliases instead, so each fix stays a single line and the body of the file is untouched. I still need to check that the members called on ScopeLauncher exist on CoroutineHelpers. I also need to check whether jobs.TaskHandle, which stays as it is, really lives in that package. The file compiling is the main check, along with confirming that press handling and coroutine launching behave as before.